The config fields fetched from the server (danmu, bbh, nr, url, wurl) are checked against "" with `!=`, which compares references rather than contents. Empty or missing values can therefore overwrite the stored App fields. Only non-empty values should be applied.

Right now each of these strings is tested with `danmu != ""`, and likewise for bbh, nr, url and wurl. In Java that compares references. A string parsed from a response is almost never the interned literal, so the check is nearly always true. An empty value still gets written to App.DANM, App.BBHW, App.NRR, App.URLL or App.WURLL. A null value passes too, and then null is stored in the App field and logged. The intent was plainly "only assign when there is something there."

I'll switch each check to `!TextUtils.isEmpty(...)`. That handles both null and "" in one call and is already part of Android, so I may need a TextUtils import unless one exists. `"".equals(x)` or `x.isEmpty()` would miss null or throw on it. The gx branch with Integer.parseInt is a separate check and I'm leaving it alone here. A test should confirm that empty and null inputs leave the App fields unchanged, and that non-empty values are still applied.